In CartListActivity, the removeItem method names its CartModel parameter branchListModel. That name looks left over from a branch list and says nothing about carts, which misleads readers of the cart removal flow. The parameter should have a name that fits the cart, and behaviour should not change at all.

removeItem takes an index and a CartModel. It turns the index into a child position by subtracting listView.getFirstVisiblePosition() and adding getHeaderViewsCount(). If that child exists, it rebuilds the list from the model inside an animation-listener callback. If not, it clears list, nulls details, and rebuilds right away. Both paths pass the parameter to setUpList. The parameter is called branchListModel, although its type is CartModel and the class deals with carts, so the name suggests a different model than the one the method gets.

I'm renaming it to cartModel and updating its two uses inside the method, the setUpList call in the callback and the one in the fallback path. The parameter is already final, so the anonymous callback can still capture it. Callers pass arguments by position, so no call site changes. No behaviour changes either, so there is nothing new to test. A build will confirm that no reference to the old name is left.